When a user posts a moment comment that contains "&" or "=", the server stores only part of the text or misreads the fields. Comments, and class notice and intro edits, should reach the server exactly as the user typed them.

Right now Inssrtwmfirstcomments builds the POST body by joining "wmid=", the id, "&wcname=" and the raw comment text, then passes it to AccessNetwork. The body is form-style key=value pairs joined by "&". So a comment like "a&b" gets split by the server into wcname=a and a stray key b, and the saved comment is cut short. A "+" or "%" in the text is probably misread too. The fix is to URL-encode only the user-supplied value with Uri.encode, which needs the android.net.Uri import. I leave wmid alone because it comes from our own data. I encode the value itself rather than the whole payload, since encoding the whole payload would also escape the separators we depend on.

The notice and intro updates in buxingbanxiangqing have the same flaw, with ctnotice and ctremarks built from dialog text. They need the same treatment. There I call getText().toString() before encoding. Tests should send text containing "&" through each path. They should then check that the stored value equals the typed string, for example that wcname comes back as "加油&冲" and not a fragment of it.